The wallet's request path still runs on the app's own stream classes (StreamSource and StreamObserver). The rest of the networking, which uses Retrofit calls and API managers, is moving to RxJava 2. Wallet calls such as the CTBC secure-page request should be ordinary RxJava Observables, so every API flows through one reactive stack.

ObservableOperator currently extends StreamSource and overrides a public subscribeObserver(StreamObserver). It wraps an upstream CallObservable. In mode 0 it wraps the observer so that successful bodies are unwrapped and failed responses arrive as ResponseError; any other mode goes through DispatchingHandler. The upstream is now an RxJava Observable that emits a Retrofit Response. So the operator has to become an io.reactivex.Observable and override the protected subscribeActual(Observer). Keeping StreamSource would need an adapter at every boundary. The mode switch and the wrapping logic stay as they are.

The observer it wraps, WalletCardHelper, also has to implement Observer. That means reading Response.isSuccessful() and body() in place of the old ApiResponse fields. Fatal errors should go through Exceptions.throwIfFatal, and undeliverable ones to RxJavaPlugins. The secure-page request has to be sent through ApiManager. Tests should check that mode 0 turns a non-success Response into a ResponseError, delivers a successful body, and drops terminal events once completed is set.